The contacts page of the launcher does nothing today. The contacts adapter is an empty placeholder that only holds a reference to a fragment, so the pager has no working contacts screen to show. I want that page to list the phone's contacts sorted by display name. Each row should show a short initial badge followed by the full name. Tapping the row or the badge should lead to the launcher's contact actions. If the app has not been granted permission to read contacts, the page should show a clear message instead of failing or staying blank.

Right now `ContactsAdapter` is a bare class with a public `fragment` field of type `androidx.fragment.app.o_2` (an unclear name, but it is the fragment base the project uses). It has wildcard imports and no behaviour at all. It does not extend the project's `RecyclerAdapter`, so nothing can bind it to a list, and there is no fragment that hosts it as a page. The other pages, such as `PanelFragment` and the drawer adapter in `LayoutController`, are also being turned into real `o_2` fragments and `RecyclerAdapter` subclasses that build their views in code with the helpers from `handlers.MainPagerAdapter`. The contacts page should follow the same shape.

I'll make `ContactsAdapter` extend `RecyclerAdapter`. Its constructor takes the fragment and queries `Contacts.CONTENT_URI` for `_ID` and `DISPLAY_NAME`, ordered by display name. Each row becomes a `ContactItem` in a list. The cursor goes in try-with-resources so it is always closed, and I guard against a null cursor. Rows are built in code: a `LinearLayout` holding two `TextView`s, which avoids adding layout resources. The first shows the name's first character as a badge, and the second shows the full name. Clicks go through `DialogActionListener`: the badge gets action code 11 with the activity and item, and the row gets code 10 with the item and the adapter. I still need to check which dialogs those codes open in that listener.

For hosting, I'll add a nested static `Page` fragment instead of a separate class, which keeps the contacts feature in one place. Before doing anything else it checks `READ_CONTACTS` with `checkSelfPermission`. If the permission is not granted, it returns a text view built from the `page_contacts_permission` string, so this string resource has to exist. Otherwise it creates a `RecyclerView` with a new `ContactsAdapter`. Whatever registers pages in the pager probably has to point at `ContactsAdapter.Page`, so that needs a look.

A test should cover three things. The denied-permission path shows the message and never queries the content resolver. With a stub cursor, the items come back in the provider's order and the item count matches the row count. Binding a row sets the badge and the name from the `ContactItem`.